In the start screen activity, the field holding the card that asks the user for storage and camera permissions is called play_music_layout. The name has nothing to do with what the card does, so anyone reading the show/hide logic has to work out that it is the permission banner. The field should be renamed for its real purpose, and the behaviour should stay exactly as it is now.

Right now the activity finds R.id.play_music_layout and stores it in a CardView field called play_music_layout. In onCreate it makes that card visible on M and above when any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. The iv_yes click listener hides it before checking the permissions again. The name doesn't describe that banner role, so I want to rename the field to permissionBanner. The sibling activities are getting the same kind of clean-up: parameters renamed to packageName, and checkper becoming hasNotificationAccess.

I'm only renaming the Java field. The layout id stays play_music_layout, because changing it would mean editing the XML and possibly other places that reference that id. That belongs in a separate change. The field is private, so the only uses to update are the lookup, the setVisibility(View.VISIBLE) in onCreate and the setVisibility(View.GONE) in the click listener. I should still search this activity for any other reference so nothing is missed. The visibility condition and the request code of 10 stay untouched. A test can pin this down: with a permission missing on M or later, the card is visible; with all three granted, it stays at its layout default; and tapping iv_yes hides it.